Our app tests can't check how the app behaves when the portal can't be reached. The shared portal server starts once and then stays up for every test in the JVM. Tests need a way to take the portal down in the middle of a test, so that error and offline paths can be covered. The following test must still get a fresh portal and must still keep its network answers reliably.

Right now freshPortalAndApp starts the PortalServer only when the static portal is null. That happens once per JVM, and the same block also installs the host patch that keeps loopj handlers strongly referenced until the main looper delivers their answers. handlers is a final static list that is cleared before each test. If I add a helper that stops the portal and nulls the field, the next test's @Before will start a new server, which is what I want. But it would also run the handler-retention setup a second time. Installing that twice is probably harmful, or at best wasteful.

So I split the two concerns. The portal gets its own null check. The retention setup gets guarded by handlers being null, so it runs only once per JVM. Then handlers gets a new list at the start of each test rather than being cleared. That drops the final modifier and the eager initialisation, which is what makes the null check meaningful.

A test should pin down two things. First, after a stopped portal, the app's request fails the way a device would see it. Second, the following test still reaches a working, freshly reset portal.